The payment preview screen for the lifetime-wealth reading has fallen out of step with the preview model it reads. That model now names its fields the way the server does, in PascalCase, so this screen no longer lines up with it. The screen needs to read the model under the current names again. It should show the customer's name, gender, solar and lunar birth dates, birthplace and discounted price. It should also send the right order ID with every payment request and the right record ID when it fetches the result. The sibling pay screens need the same fix.

This activity fills its header from `previewModel`. It sets `tvName`, `tvGender`, `tvSolar`, `tvLunar`, `tvAmount` and `tvLocation` using camelCase accessors such as `userName`, `gender`, `birthDay`, `birthDayString`, `payAmount` and `customerPlace`. Three request builders each put `previewModel?.customerOrderID` into a `JSONObject` under the key "CustomerOrderID". The result-detail GET appends `previewModel?.id` to its query string.

The preview model now exposes its properties in PascalCase, probably so the names match the JSON keys the server sends, like "CustomerOrderID". The old camelCase names no longer resolve, so every read in this file has to move to `UserName`, `Gender`, `BirthDay`, `BirthDayString`, `PayAmount`, `CustomerPlace`, `CustomerOrderID` and `Id`. One other fix would be to keep camelCase aliases on the model, or map the names with serializer annotations. That leaves the model with two spellings for the same data, though, and the other pay activities are already moving to the PascalCase names. Following the model's own names keeps every caller consistent. The JSON keys written into the request bodies are already PascalCase string literals, so they stay as they are.

Null handling stays the same, because every access still goes through `?.`. The gender check still compares against 1, so "男" appears only for exactly 1. Any other value, or a null model, shows "女". A null order ID is still handed to `put`. A comment in a sibling file says org.json then drops the key from the body. I am only renaming accessors here and not changing any of that behaviour. I need to make sure I catch all three `CustomerOrderID` uses and the `Id` in the detail URL, not just the header labels. Missing one would break the build even with every header label renamed.

The same rename has to happen in the other pay activities that read this model: Comprehensive2023PayActivity, Love2023PayActivity, LifetimeMarriagePayActivity and probably more. Comprehensive2023PayActivity also changes its binding type parameter from `ActivityComprehensive2023PayBinding?` to the non-null type. Love2023PayActivity switches its indexed `OkHttpUtils[...]` call to an explicit `OkHttpUtils.get(...)`. I should still search the project for any remaining lowercase uses of the model's fields, since a leftover in a screen I don't touch would break the build.

A test should parse a representative preview payload into the model and check that each PascalCase field is filled. That includes the order ID and the record ID used in the detail URL. For the request side, it is worth pinning down that the body built for the coin, WeChat and Alipay paths carries "CustomerOrderID" with the model's value. The detail request should end with that model's `Id`. A UI-level check that the six labels show the parsed values, and that gender 1 gives "男" while any other value gives "女", would cover the header.